Several MTP test classes each carry their own copy of the same Robolectric plumbing. PlaylistTest filters the MTPJNIInterface log by hand, MtpReceiverTest counts broadcast intents inline, and several tests read the next stopped service from the shadow app. The duplication makes the tests harder to read and to keep consistent. These common queries should live in the shared test base, with no change to what any test asserts.

PlaylistTest has a private playlistCalls() helper. It walks ShadowLog.getLogsForTag("MTPJNIInterface") and keeps the messages that start with "sendPla". The told() method in MtpTestBase does the same walk with the "notifyMTPStack " prefix. I'll add one prefix-filtering method to the base, stackCalls(prefix). told() and PlaylistTest will both build on it, so the loop exists only once. The filtering must stay exactly as it is. The tag "MTPJNIInterface", the startsWith match, and log order are all kept, because the Gym/Run test compares an ordered list.

I'm also adding broadcasts(action), which returns a count, and stoppedService() to the base. stoppedService() mirrors startedActivity() and returns null when nothing was stopped. Before, the code called getComponent() on the result directly and would throw a NullPointerException in that case. Now the test fails with a clear assertion. Because broadcasts returns a count, the MTP_FILE_SCAN check in MtpReceiverTest goes from a boolean to exact counts of 0 and then 1. That is stricter, since a second scan broadcast would now fail the test. That test's private scanRequested() helper goes away. After the edits, PlaylistTest no longer needs the ArrayList, List or ShadowLog imports. The suite should still pass unchanged. No new test is needed.